When an FTP transfer in this class fails partway through, the failure is often hidden. Several methods catch the IOException from a read/write loop, ignore it, and still report success, so a caller can get a truncated file or upload with a true result. On any error, the FTP connection and the local or remote streams are left open, which leaks sockets and file handles in a long-running process. The listing method also swallows errors without logging. Failed transfers should report failure, log the cause, and release every stream and the connection.

Right now each public method in DKFtpClient follows the same shape: it configures ftpClient, opens a remote stream with getFileStream or putFileStream, copies bytes in an inner try, closes the streams, closes the client, and returns true or a result. An outer catch of Exception prints a stack trace and returns false or null. The problem is in the inner catches. In the multi-file download loop and the file upload, the catch around the copy loop is empty. In the byte-array upload it is also empty. In the single download it only prints the stack trace. In every case execution falls through to the normal close calls and returns success, even though the data is incomplete. The listing method's outer catch is completely empty, so a failure there returns null with no trace.

The second issue is cleanup. When anything throws and reaches the outer catch, nothing closes ftpClient, and in several places a local FileOutputStream or FileInputStream opened before the remote call is abandoned. For example, the loop opens `out` and then calls getFileStream. If that call throws, `out` is never closed. The upload does the same with `in` before putFileStream.

I want each inner failure to close what that scope owns and then rethrow. The existing outer catch already turns an exception into a false or null result, so rethrowing reuses that path instead of adding new return points. IOUtils is already in use here for toByteArray, so its closeQuietly is the obvious tool for the streams. For the connection I'll add a small private helper that closes ftpClient only if isConnected, ignoring the IOException. Every outer catch then calls it. That keeps the disconnect logic in one place instead of repeating a try/catch in seven handlers.

I considered restructuring each method around finally blocks or try-with-resources. That would be cleaner in isolation, but the success path already closes the streams and then the client in a specific order, and the methods mix stream ownership across nested tries. Rewriting all of them increases the risk of changing behaviour on the path that works today. Closing on the failure edges only is narrower and easier to check. Where a stream is opened by a call that can itself throw, such as getFileStream or putFileStream, I'll wrap just that call so the previously opened local stream is closed before rethrowing. That call is declared with a catch of Exception, but rethrowing it is fine because the enclosing outer catch handles Exception.

There are some edge cases to check. The helper guards on isConnected, so calling it after the client was already closed, or never connected, is harmless. The single-download catch keeps its printStackTrace and now also rethrows, so the outer handler's "获取文件 false" message will appear for mid-stream failures too. That is intended. In the loop download, one bad file now aborts the whole batch with false instead of silently continuing, which is the honest result. Callers that relied on a true return after a partial write will now see false. I should look through the callers to confirm they handle that.

A test should use a fake or mocked FTP client whose stream throws partway through reading or writing. It should assert that the method returns false, or null for the byte and listing variants, that both local and remote streams were closed, and that the client was closed. A second case should make getFileStream or putFileStream itself throw and check that the already-opened local stream is released. A success-path test should confirm the return values are unchanged.